The notification service has local variables with single-letter names: the built notification is called `n` in both the Android 8.0-and-above branch and the pre-8.0 branch, and the intent in `createClickIntent` and `createDismissIntent` is called `t`. They are hard to read and hard to search for, and `t` tells a reader nothing about what the object is. Rename these locals to descriptive names so the notification-posting and pending-intent code reads clearly. Behaviour must not change: the same notification, click and dismiss intents, request codes and flags.

Both branches of the notification method work the same way. They build through `mBuilder`, call `getNotification()`, and keep the result in a local named `n`. They set `n.deleteIntent` from `createDismissIntent` and `n.contentIntent` from the click intent, then pass `n` to `mNotificationManager.notify(notificationId, n)`. The two helper methods each make an `Intent` named `t`. They set its class to `NotificationBroadcast`, put `EXTRA_MSG` (from `msg.getRaw().toString()`) and `EXTRA_ACTION` on it, and wrap it in `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`. Nothing is broken. The problem is only that `n` and `t` say nothing about what they hold, and a one-letter name turns up everywhere in a text search.

I'll rename `n` to `notification` and `t` to `intent` and make no other changes. The name `notification` does not collide with anything in these branches: the type `Notification` differs only in case, and Java keeps them apart. `intent` is the obvious name inside each helper, and since each is declared locally, it does not shadow anything I depend on. I'll leave `pi`, `mBuilder`, and the parameters `msg` and `context` alone to keep the change small. The deprecated `getNotification()` call on a builder that already called `build()` is also worth a separate look, but changing it here would mix in behaviour and defeat the purpose of a pure rename.

The things that must not change are the request codes and flags. The click intent uses `(int) System.currentTimeMillis()` as its request code and the dismiss intent uses `(int) (System.currentTimeMillis() + 1)`, both with `FLAG_CANCEL_CURRENT`. These stay as they are, with only the argument name changing, so the two PendingIntents still do not replace each other. The `deleteIntent`/`contentIntent` assignments and the `notify` call stay in the same order in both branches, and I'll rename the two branches together so they don't drift apart. All of these variables are method-local, so no other file is affected.

A rename like this can't really be tested beyond compiling and checking that existing behaviour still works. The useful check is that posting a push message still shows a notification on both sides of the 8.0 split, and that tapping it and swiping it away each send a broadcast to `NotificationBroadcast` with the right `EXTRA_ACTION` (`ACTION_CLICK` or `ACTION_DISMISS`) and the raw message in `EXTRA_MSG`.